The vignette button on the filter screen is meant to go through the shared click dispatcher, but the dispatcher no longer compiles. Its vignette branch still uses filter-fragment members that are gone: a static prepare step, a title view, an update call, an old footer binding, and old footer views. It also needs a tab list fragment and an app-info activity that are not in the build yet. The vignette button should again set the sub-title to "vignette" and flip the footer to the vignette seek bar. The other branches can wait until their classes exist.

Today case 2 of ClickDispatcher casts the view to FilterFragment, calls FilterFragment.prepareVignette, and sets the title through mTitleBar.title. It then calls mTitleBar.update(), reads fragment.footerBar!!.mFooterBarBinding, and toggles secondaryBar and primaryBar. None of this matches the FilterFragment API that the rest of the project now uses. The sibling SwitchingClickListener and DispatchingClickListener are moving to the same API: mTitleBar.subTitleHolder.setLabelResource, mTitleBar.flipTitle(), footerBarHolder!!.binding, and the vignetteSeekBarContainer and enhanceBar views. Case 3 needs app.tabs.TabListFragment, and the else branch needs SquareAppInfoActivityKt. Neither is in the build, so the file cannot compile as it stands.

I port case 2 to the current members and keep its behaviour. The old static prepare step probably did little more than make sure the title bar was initialised. So I read fragment.mTitleBar first, on its own, to keep the early throw when the click comes before the title bar exists. Then I set the vignette label, flip the title, make vignetteSeekBarContainer visible and hide enhanceBar. The `displayedChild == 0` guard stays, so the flipper only advances from the first page and repeated clicks don't push it past the vignette page. The footer access keeps its `!!`, so a missing footer still throws, as before. I could delete cases 3 and else outright, but I comment them out with a note saying which class each one waits for, along with their imports. That keeps them easy to restore once those classes land. SwitchingClickListener and DispatchingClickListener get the same treatment for their missing classes.

Other code has to move with this. FilterFragment must wire btnVignette to ClickDispatcher(2, this@FilterFragment) in place of its inline showSubBar lambda. It also needs the imports for the listener classes. I should check that showSubBar and the enhance path still agree with what the listeners do, so the two buttons leave the footer in consistent states.

A test should click the vignette button with the flipper on page 0. It should assert that the sub-title label is the vignette string, that vignetteSeekBarContainer is VISIBLE and enhanceBar is GONE, and that the flipper has advanced. A second click must not advance the flipper again. Until their classes exist, cases 3 and else do nothing, so no test should depend on them yet.